HoverButton fires its change event on every release, including when the pointer is dragged off the button before letting go. Releasing outside should cancel the click, as standard buttons do, so that listeners only react to genuine clicks and users can back out of an accidental press.

Right now the touchUp handler in HoverButton sets buttonImage's drawable based on the hovered flag. It then unconditionally calls fire with a new ChangeListener.ChangeEvent. The comment even says the change event fires on every release either way. So a press that starts on the button and ends elsewhere still counts as a click. I want the event gated on the release position. The x and y passed to touchUp are in the listener actor's local coordinates, and buttonImage.hit(x, y, true) returns non-null only when the point lies over it.

Using hovered might seem simpler since it is already there. But it depends on enter/exit bookkeeping, and that can lag or behave oddly during a drag, so a direct hit test at the release point is more reliable. This probably assumes the listener is attached to buttonImage, so that x and y are in its coordinates. I still need to confirm that. The hit call passes true for touchable, so a non-touchable image would never fire the event, which I should also check. The drawable logic stays as it is. I'll update the comment. A test should check that a release inside fires exactly one ChangeEvent and that a release outside fires none.